The language selection screen no longer fits the reworked language view model and locale types, so its item-tap handling and Next action break. Bring them back in line so choosing a language and pressing Next behave as before.

Right now the item callback gets its view model by reading this.screen.viewModel.value and casting it to LanguageViewModel. It also imports LocaleItem from app.language2, plus a Function1 import. Since the rework, the screen probably exposes viewModel directly as a LanguageViewModel, and the item type in app.language2 is Locale. I'll read screen.viewModel straight, with no .value and no cast. I'll import Locale under the alias LocaleItem so the rest of the file keeps compiling unchanged, rather than renaming every use. Function1 looks unused, so I'll drop it. The tap logic itself stays the same: it clears the old item before setting the new one, so re-tapping the selected item leaves it selected.

The Next action needs the same fix. It should read viewModel.selectedLanguage directly and pass the new name field to getString in place of nameResId. It also becomes a suspend () -> Unit. Other callers of the old API still need a look.

Tests should pin down three things. First, tapping items keeps exactly one selected, including on a re-tap. Second, the next label becomes visible. Third, Next maps each listed display string to its AppLanguage, and any other name falls back to en.